Several UI screens, among them the pan and zoom scenes, the element edit dialogs and the word edit screen, load their PNG textures through a file-handle call named `b`. That name is unclear and does not match the libGDX file API. The asset lookups should go through the standard `Gdx.files.internal(...)` call instead. Then it is clear that these are bundled internal assets, the code matches the rest of libGDX usage, and window backgrounds, buttons, list selections and scroll bars resolve from the packaged `ui/` directory. Paths and visual behaviour must stay exactly as they are.

Right now the style setup in this scene builds every drawable the same way. A texture is wrapped in a region, and the region in a drawable. Each texture comes from `Gdx.files.b(...)` with a path under `ui/`. That covers the window background `ui/addEdit/getWindowBackground.png`, the OK button's up and down images `ui/microButton.png` and `ui/microButton_down.png`, and the list selection, scroll pane background and select box background, all of which use `ui/filesWindows/tfbackground.png`. It also covers the vertical scroll bar `ui/filesWindows/scroll_horizontal.png` and its knob `ui/filesWindows/knob_scroll.png`.

The trouble is the accessor. From its name alone I can't tell what `b` means. These files are shipped UI assets, so the lookup that matches them is libGDX's internal file handle, `Gdx.files.internal`. Using it states the intent outright and lines the calls up with the libGDX file API. It also keeps lookups of packaged resources consistent across screens.

My fix is to keep each path string exactly as it is and change only the accessor to `internal`. I considered pulling out a shared helper that builds a drawable from a path, since the long wrapping chain repeats many times. I'm holding back on that for now. The goal is a narrow, mechanical change that is easy to review across many files. A refactor would mix two concerns. I'm also leaving alone the other unclear names, such as the `n`, `i` and `l` wrappers and the `Color` constants. Renaming those is a separate task.

The same pattern appears in the zoom scene, the element edit dialogs' window styles `windowStyleAA` through `windowStyleG`, and the word edit screen's buttons and bool image. Those all need the same swap so nothing mixes the two accessors. There are probably more call sites elsewhere, so I'll search the project for every remaining `Gdx.files.b(` and convert them all in one pass. I also need to confirm that `internal` exists on the files interface this project compiles against. Otherwise the change won't build. A few calls split `Gdx.files.` and the method name across two lines. A search for the exact joined string would miss those, so I have to search for the bare `b(` after `files.` as well.

Path strings must not change, including the oddly named `scroll_horizontal.png` used for the vertical scroll bar. To test, I'd launch each affected screen and check that every texture loads without a missing-file error and the visuals look as before. A lightweight check could also assert that each referenced `ui/` path exists as an internal handle. A final search for `Gdx.files.b(` should find nothing.